The MainActivity start test only checks that selecting the archive tab navigates to the archive screen. A broken tab, such as one whose screen crashes while being built, can slip through. The test should confirm that every bottom-navigation tab opens its own destination.

Right now the test calls setSelectedItemId with R.id.navigation_archive and asserts that the NavController's current destination matches. That covers one tab. It also never idles the main looper, so a fragment that fails only once its transaction actually runs may never be exercised. The item decoration now builds its divider lazily on first use instead of in init. That is exactly the kind of construction-versus-draw timing problem that only shows up when each screen really gets created and laid out.

I'll loop over nav.getMenu() by index instead of hardcoding tab ids, so tabs added later are covered automatically. For each item I select it, idle the main looper with shadowOf, then assert that the current destination id equals the menu item id. This relies on each menu item id matching its nav-graph destination id, which probably holds and is worth confirming. The test should pin down that every tab both navigates and survives having its fragment run.